EventBus calls in ConversationListActivity, and across the app, go through short, unclear method names like f(), m(), t() and y(). Nobody can tell at a glance what they do. They should read as the library's standard, self-explanatory API so the registration logic is easy to read and maintain.

In ConversationListActivity, initData checks EventBus.f().m(this) and calls f().t(this) if it is false. onDestroy does the same check and calls f().y(this). From how they are used, f() is the shared default bus, m() asks whether the object is registered, t() registers it and y() unregisters it. The behaviour is fine. The names are the problem: they hide intent. I'll use getDefault(), isRegistered(), register() and unregister() instead. That is a pure rename. The guards and the placement in initData and onDestroy stay as they are.

I won't add a base-class helper, although many classes repeat this guarded pattern. The goal here is readability, not restructuring. The same rename has to be made everywhere these short names appear, including post via o() and the ImmersionBar chains. A one-off rename would leave the code base half-readable. Any test only needs to confirm that the activity is registered once after initData, even when initData runs repeatedly, and that it is unregistered after onDestroy.